The QR model class in the product detail activity's model package is named QrPresenter. It is not a presenter. It is a model that is handed to presenters through providers. The name misleads anyone reading the injectors and makes the model and presenter layers hard to tell apart. Rename it to follow the ProductXxxModel convention, and rename its members injector to match, so that the names describe what the class is. Behaviour should not change.

Today ProductQrPresenter_MembersInjector takes a Provider<QrPresenter> as its model provider, through both its constructor and its static create method, and stores it in modelProvider. QrPresenter lives in the activity.model package and is built in ShopInjectors.qrModel by a fresh new QrPresenter() that goes through DetailModelInjector. So the class is a model in every way except its name, and that name now collides with real presenters such as ProductQrPresenter. Its injector's name, DetailModelInjector, does not say which model it handles either.

I rename the class to ProductQrModel, which matches ProductDetailActivityModel in the same package, and the injector to ProductQrModelInjector. I am not adding a typealias-style wrapper or keeping the old name alongside the new one. Every consumer is a hand-written injector in this module, so a straight rename is cleaner than keeping two names. In this file only the import and the three Provider<QrPresenter> types change. The field, the parameter order and the constructor body stay the same.

Other places need the same update: PresenterMembersInjector, MaterialPresenterInjector, ShopInjectors.qrModel, and the injector class itself, including its cast in injectMembers. That cast matters because injectMembers takes a plain Object. A missed rename there would not compile, since QrPresenter would no longer exist. The cast now targets ProductQrModel, so the injector and the provider in qrModel must move together. A test should check that qrModel still returns a new, injected ProductQrModel on each get() and that ProductQrPresenter receives it.